The login flow still writes and reads session cookies through the old JSON cache helper, and reads the push registration values through accessor names the push bean no longer presents as its own. Other login-related code now keeps cookies in the user-info manager, so after login the web views can pick up cookies from a different place than the rest of the app uses. Login should save and restore cookies in the shared store, and push registration should send the bean's push id and device, so sessions and push keep working.

Today LoginMode stores the saltkey/auth cookie map with JsonCacheStore.INSTANCE.saveCookies after a successful login. On the other path it reads JsonCacheStore.INSTANCE.getCookies, parses it with JsonUtils.fromJsonString and hands the map to SysWebViewHolder.setCookie, and to X5WebViewHolder below API level M. The push registration request fills "registrationId" from pushBean.getRegId() and "device" from pushBean.getPlatform(). Around it, shared pieces are being consolidated: BaseView now extends mvp.BaseView, and ApiClient is published as a singleton. Cookie handling has probably moved to MineInfoManager, so a cookie written by one helper would not be seen by code reading the other.

I switch both the save and the read to MineInfoManager.INSTANCE and change only the import. Writer and reader move together, so the pair stays consistent inside this class. I don't keep a shim that forwards from JsonCacheStore, because that keeps two names for one store and hides which one is meant. For the push bean I call getPushId() and getDevice(). The request keys "registrationId" and "device", and the signing through SignUtils and CryptoUtils, stay as they are, so the server contract does not change.

Other callers of JsonCacheStore cookies or of the old push bean accessors still need a look, since a leftover reader would quietly get nothing. A test should save a cookie map at login and check that the same map reaches SysWebViewHolder on restore. It should also check that the push request carries the bean's push id and device under the unchanged keys.